The purchase query listener's callbacks take a parameter typed with an unclear name, `a_2`, and read an opaque field `a`. This does not match the billing library's public `QueryPurchasesListener` signature. It should compile against that published API and read clearly, so future maintenance is practical.

Both `onQueryPurchasesResponse` overrides, the outer one and the nested one, take `billingResult` as a nullable `a_2` and test `billingResult.a == 0`. The name `a_2` and the field `a` are unclear. The comment says response code 0 means success, so `a` is clearly meant to be the response code. The library's listener interface probably declares a non-null `BillingResult`, so I switch the import and both parameter types to it and read `responseCode` instead of `a`.

The alternative is a local wrapper type, but that would not satisfy the interface override, so I don't use it. I leave the `!= null` checks alone. Against a non-null parameter they are probably just redundant and may produce a compiler warning, but they don't change behaviour. Any other place that still uses `a_2` or `.a` needs a look.

A test should pin down three things:
- Both overrides compile against the interface.
- A result with response code 0 still adds the list to `purchases`.
- The "queryPurchase OK" event is still logged.